In the IR share brand picker, choosing the appended "Others" row does not open the dialog where the user types a brand name. Only English names ending in "QiTa" get that prompt. "Others" should always let the user enter an unlisted brand. Separately, after the search filter is cleared, the list should show the full brand set again.

In the item click handler, the code splits `sm.getName()` on "<>". It opens `IrShareDeviceTypeDialog` only when the second part ends with "QiTa". The appended "Others" row is held in `s`, and its name probably does not follow that pattern. So tapping it falls through to the ordinary selection path, and the user cannot type a brand. I could give `s` a name that ends in "QiTa", but that couples the behaviour to a string convention. Comparing identity with `sm == s` says exactly what is meant, and I keep the suffix test for real "QiTa" entries. `bN[1]` is still evaluated for other rows, so names without "<>" would still fail. That needs a look, though it is not new.

In the filter branch, an empty query calls `adapter.setData(SourceDateList)` and `notifyDataSetChanged()`. The list view apparently can be left showing something else after filtering, so I also reattach the adapter with `sortListView.setAdapter(adapter)`. A test should check three things: tapping "Others" opens the name-entry dialog, a normal brand does not, and clearing the search restores the full list.